The generated serializer for the suggested-taggable-activities model, like its sibling serializers for the minutiae, events and contact models, declares a typed JsonSerializer base that gets in the way of building these serializers. Every serializer in this set should build under a single consistent declaration, with registration and output unchanged.

Today MinutiaeSuggestionDefaultsGraphQLModels_RidgeSuggestionsQueryModel_SuggestedTaggableActivitiesModelSerializer extends JsonSerializer parameterized with the nested model type, whose name contains '$' separators. That type argument ties the class's serialize override to the exact model type. The body probably treats the value more loosely, or the '$'-style name may not resolve as a type argument the way it reads, so the parameter is probably what causes the trouble. Its static block registers an instance with FbSerializerProvider against the model's class literal, and that registration needs to stay exactly as it is.

I plan to drop the type argument and extend the raw JsonSerializer. I prefer this to renaming or restructuring the model types, which would ripple into every registration call. The same edit has to go into the sibling serializers: RidgeSuggestionsQueryModel, NodeModel, TaggableActivityIconModel, SubtextModel, the Events models and the Contact FocusModel. The serialize method still needs a check that it overrides the raw signature, with any cast it needs. A test should confirm that loading the class still registers the serializer and that the JSON output is unchanged.